In WiFiSetup, two reply handlers use vague local names that make them hard to follow. The one that handles the web account/password reply splits the command into "status" and then "temp", though neither holds a status. The router-status handler keeps the router label text in "tempS", right next to an unrelated "temp" array. A reader has to trace each value to learn what it holds. The wanted outcome is clearer local names that say what each value is, with exactly the same behaviour: same WEBAUTH value, same router message and same span positions.

Right now the web account reply handler splits cmd on ":" into an array called status. If there is more than one part, it splits the second part on "," into temp. When temp has at least two pieces and the first two are non-empty, it builds WEBAUTH from those first two pieces, each with its last character dropped, joined by ":". Neither name tells the reader that the first array is the reply's sections and the second is the account and password pair. In the router handler, tempS holds the cnct_router label. It feeds the format string and both setSpan offsets, and it sits beside a temp array whose third element is the router name. tempS next to temp invites confusion, especially in the offset arithmetic the comment explains.

I'm renaming only these locals: status becomes parts, temp in the first handler becomes accPwd, and tempS becomes routerLabel. I'm leaving the router handler's temp array alone. It is probably declared above this block and used by the length check, so renaming it would spread the change beyond the names that cause the confusion. I'm also leaving the substring trimming and the span bounds as they are. The span still starts at the label length plus one for the space and ends after temp[2]. Changing any of that logic would mix behaviour changes into a readability change.

Because these are block-local variables, nothing outside the handlers needs updating. I still need to check that no other use of the old names in the same scopes is missed, and that none of the new names shadows a field. A test should pin down that a sample account/password reply yields the same WEBAUTH string as before. For a sample router reply, it should check that the blue bold spans cover exactly the router name.